The free-input ("My Tag") category is identified by the raw number 10001, repeated across sync, database init, the edit-design screens, filtering and the my-tag view model. That is fragile and unclear. One shared, named definition should be used everywhere, with no change in behaviour.

In ServerSyncViewModel, the method that gathers the user's own category sets a local `n` to 10001. It then loads that category and its texts for languages 1 through 4. The same literal is spread through other files. The database initializer passes it to getTags for the free tag. EditDesignFragment and the setup helper match a group's text_id against it. EditDesignExpandableAdapter compares categoryId to show the edit button. WebCatalogFilterFragment skips that category. RequestEditMyTagViewModel passes it to getTagsAsFlow. If any of these drift apart, My Tag handling breaks silently, so I want a single constant, FREE_TAG_CATEGORY_ID, in the util package, with every site importing it.

I'm keeping `n` as a local here rather than inlining the constant into each call, since it is used several times in this method. The comment still notes that the tags use IDs 10001..10012. Only the category ID becomes the constant; the tag ID range stays as it is. The value must remain 10001 so stored data still matches. A test should confirm that sync still collects the same category and texts for that ID.